The menu-building routine that lists apparitions for each historical period uses a local variable named `_nf1` to hold the position where the year part of an apparition's date begins. The name says nothing about what it holds, so anyone reading the four nearly identical loops has to work out the `indexOf("/", 3) + 1` arithmetic each time. Give this variable a descriptive name that states its purpose, in every place it is used. The menu text, item identifiers and layout should stay exactly as they are. This is a readability cleanup only.

Today `_createmenu` declares two locals, `_i` and `_nf1`. For map values past 0, each of the four branches walks one of the apparition lists (`_apparitions40to1400list`, `_apparitions1400to1600list`, `_apparitions1600to1800list`, `_apparitions1800to_todaylist`), starting at index 1. For each entry it takes the first string of the array, which is probably a date like day/month/year, and finds the first "/" at or after position 3. It stores that position plus one in `_nf1`. It then builds a label from the second string followed by the substring of the date from `_nf1` onward, and passes it to `_creatorit`.

The only problem is naming. `_nf1` does not say what the value means. Since the search skips the first slash and finds the one in front of the year, the value is the start index of the year within the date string. `_yearstart` says that directly. I am keeping the int type and the `(int)` cast, because the goal is clarity and not a change in behaviour.

I could pull the four duplicated loops into a helper that takes the list and the numeric parent id. The structure of the code invites that. But this routine follows a rigid generated pattern, with `limitN`/`stepN` locals and one branch per period, and restructuring it is a larger, riskier change than a rename. I also considered dropping the variable and putting the `indexOf` call inline inside `substring`. That would make the long `_creatorit` calls even harder to read, which defeats the point. A rename is the smallest change that actually helps.

The rename has to reach every use, and it must not leave a stray `_nf1`, because that would no longer compile. The variable appears in the declaration and then in two places in each of the four branches: where it is assigned and where it is passed to `substring`. That makes nine spots in total. The variable is local to `_createmenu`, so nothing else in the project refers to it. Even so, I should search the file for any other `_nf1` before finishing. Another method may reuse the same name, and that one should stay as it is unless I deliberately want it changed.

The edge cases belong to the existing logic, and the rename leaves them unchanged. If a date string has no "/" at or after position 3, `indexOf` returns -1 and the variable becomes 0. The label then shows the whole date. If the date is shorter than 3 characters, `indexOf` with that start index simply returns -1, so the same fallback applies. I am not fixing or changing any of this here. The new name describes the normal case, and the fallback is still worth knowing about.

A test should confirm that the generated menu is identical before and after. For one sample entry in each of the four period lists, it should check that the label text is the second field joined with the year portion of the date. It should also check that the item id is still "mappa-i" and that the parent value is still 1, 2, 3 or 4. A date without a second slash is worth including, to pin down that the whole date still appears. Beyond that, a clean compile with no leftover references is the main check.